Stored events, both the database rows and the saved app-end data, hold only the built JSON record, so the original tracked event cannot be brought back from storage. The record is also assembled only at save time rather than when the event is readied on the dispatcher thread. Store the whole tracked event, with its built data attached.

Right now the save path in ReportSender calls buildRecord(track) and hands record.toString() to EventInfo. So the row holds the flat JSON and nothing else of the TrackEvent. SessionRecorder does the same for SE_APP_END_DATA. Inside buildRecord, getTrackEventData() is read as the event's own key/values and merged into "properties". I want the row to carry the full track, so that field has to change meaning. It becomes the built record, and the event's own values come from getParams(). TrackEvent probably needs a params accessor and a toString that serializes its fields, including the record. I still need to check that.

I build the record in EventConverter.convert, right after the log count is stamped, so it is made once on the dispatcher thread. ReportSender then builds only when getTrackEventData() is null, for paths that skip the converter. The alternative is to keep building in ReportSender every time. That would redo work and could lose what was captured earlier. SessionRecorder attaches its record to exitRecord and stores exitRecord.toString(). Any reader of SE_APP_END_DATA or EventInfo payloads probably has to parse the new shape, and that still needs a look. A test should check two things: a converted event's stored string includes its record with params merged into "properties", and an unconverted event gets its record built at save time.